Scanning a document into the cloud does nothing useful today: the scanner client always fails with "The document scanner module of Google Play services is not available". Users should be able to scan from the cloud list's scan button or the scan link, and have the resulting PDF uploaded.

Right now ScannerClient.start ignores the activity and returns Tasks.forException with an UnsupportedOperationException, so every scan attempt ends before a scanner screen opens. The class comment says this is meant for hosts without Play services, but in effect scanning never works. I want start to hand back a real IntentSender. The delegate activity, GmsDocumentScanningDelegateActivity, is what opens Play services' scanner screen. I'll have it build the intent through GmsDocumentScanningDelegateActivity.startIntent(activity) and wrap it in Tasks.forResult. I'm not keeping the failure path, because it would leave the feature dead. I'll also update the class comment to match.

In ScanLauncher, an unset scan folder currently skips the upload silently. Since the uploader falls back to the root folder, it should upload with a null folder. A test should check two things. First, a scan from the list's button lands as a named PDF in the chosen folder. Second, the scan link with no scan folder set uploads into the root, "My files".